The Bluetooth global connect manager still imports ConnectState, ScanEvent and Logger from old package locations that no longer match where those types live. The file should resolve its imports against the current packages, so it compiles alongside the rest of the codebase.

This file imports ConnectState and ScanEvent from a bluetoothstate package and Logger from a bare log package. Across the codebase, Logger references are being pointed at a single logging package; before this they were scattered over log, app.log, app.logging and app.logger. ScanEvent is likewise being referenced as app.bluetooth.scan.ScanEvent elsewhere, for example in ScanResultEmitter. ConnectState probably belongs under app.bluetooth.state. Left as they are, these stale imports will probably stop resolving once the old packages go away.

I'm only rewriting the import lines. The class bodies use the same simple names, so no call sites need to change, as long as the relocated types keep the same API. That last point still needs a look. The bluetoothcore imports, BindDeviceRepository and ConnectManager, stay as they are. The real check is that the module compiles and that nothing references bluetoothstate or log.Logger anymore. Sibling files such as ConnectReceiverControl are being moved to logging.Logger in the same way.